Several tests reach the app's Room database by hand-building a thread, starting it, and joining it. They copy the same boilerplate each time. Reading or writing database rows from a test should take one short call, so the copies don't drift apart and new tests stay small.

Today DownloadTest's query helper spins up its own Thread, calls AppDatabase.getDatabase(RuntimeEnvironment.getApplication()).query with the EXAM argument, stores the first column of the first row (or null), then starts and joins the thread. AppTest's setup does the same dance to call clearAllTables, and DashboardTest does it again to insert DownloadStatus rows. The thread exists only because Room refuses main-thread access, so the thread handling and the getDatabase lookup belong in one place.

I'll give AppTest a static helper taking a Consumer<AppDatabase>. It runs the work on a fresh thread and joins it, keeping InterruptedException in its signature. I prefer it over a Function-returning variant because callers like query can still write into a one-element array, and clearAllTables fits as a method reference. Then query calls that helper, and the AppDatabase import goes. The tests themselves are the check: query should still return the same string or null, and the dashboard's downloaded-exam counts should still hold.